In the pending network-business list, the results can come out wrong when requests overlap. For example, a refresh or filter change can happen while a load-more request is still in flight. A stale response can then wipe the list, append old rows, or push the page counter forward. Only the latest request's result should update the list and the page.

Today the success callback of getNetBusinessData reads the shared `page` field when it runs, not the value that was sent. If a refresh resets `page` to 1 while a page-3 request is pending, the late page-3 response sees `page == 1`. It then clears the adapter, fills it with page-3 rows and does `page++`, so the counter no longer matches what is displayed. A page-1 response that lands after the user has moved on causes the same kind of damage.

My fix is to capture the page at the moment the request is built. I also tag each request with a sequence number from an incrementing counter and drop any response that is not the latest one. Clearing the list and advancing the page then use the captured value, so the next page is `requestPage + 1` rather than a blind increment. I prefer this to cancelling requests because it needs nothing from the view model. I still need to check the failure path and whether the load-more state can stay stuck when a stale response is ignored. A test should fire a load-more, then a refresh, deliver the responses in reverse order, and assert that only the refresh data remains with `page` equal to 2.